The group management list in the "mine" section misbehaves during paging. If the footer is tapped twice, or the user pulls to refresh while a page is still loading, an older response can arrive after a newer one and leave stale or duplicated rows. The group list request also sends no page number or page size, so later pages can't be told apart. In addition, the refresh spinner keeps spinning whenever the server answers with a status other than 1. Only the latest request should shape the list, and the spinner should always stop.

Today `initData(page)` builds the GROUP_LIST request with only `userid` and an empty `groupname`, then sets `isRefreshing = true`. In `onSucceed` it parses the response and either replaces the rows (page 1) or appends them, adding the footer entry. It clears the spinner only inside the `statuscode == 1` branch, so any other status leaves the spinner on. Nothing ties a response to the request that produced it. Overlapping calls from a footer tap and a refresh therefore all write into the adapter, in whatever order the answers arrive.

I'll keep a counter field that `initData` increments for each call. Each callback captures its own value and returns early from `onSucceed` if a newer request has started since. That is simpler than cancelling requests through `HttpUtils`, whose cancel support still needs a look. I'll add `pagecurrent` and a `pagesize` of 10 to the parameters so the server actually pages. I'll move the spinner reset outside the status check so every current answer clears it.

One edge case: a stale success now returns before reaching the reset. That's acceptable because the newer request's own callback clears the spinner. `onFailed` is untouched here, and how it treats stale failures still needs a look. The sibling list fragments get the same treatment.

A test should fire two requests, deliver the older response last, and check that the adapter holds only the newer page's rows. A second test should check that a non-1 status stops the spinner.